Across the app's activities, Handler callbacks for HTTP responses branch on the bare numbers 1 and 2 for failure and success. Readers have to guess what those numbers mean, and a change to the HTTP layer's codes would silently break them. The handlers should read by meaning.

In the resume screen, the handlers switch on msg.what with case 2, and one of them also with case 1. Case 2 casts msg.obj to a String and parses it as XML with SAX. Case 1 calls finish(). The same pattern appears in SuperActivity, SuperYouTubeActivity, SuperMapActivity, SettingActivity, OpenTalkIntro, MyBlogSettingEdit and MyBlogFriendUp. The literals carry the meaning that HttpConnection's message codes define, so the fix is to reference HttpConnection.DID_SUCCEED and HttpConnection.DID_ERROR directly. I'm not introducing per-activity constants, because that would spread the duplication further. I still need to confirm those fields exist and are compile-time constants, since a case label requires one, and that their values really are 2 and 1.

Behavior must not change. I'm not touching the fall-through in SuperMapActivity or the listener.response(4, …) call in MyBlogFriendUp. Other handlers not shown probably need the same edit. The build compiling is the main check. A test could post messages using these constants and assert that the success path parses and the error path finishes.